The binding inflate methods, PromptCardBindingBase among them, pass hard-coded numeric layout ids to inflateInternal. Those numbers silently go stale whenever resource ids are renumbered, and the binding then inflates the wrong layout or fails a cast. Each binding should refer to its layout by name so it stays correct across builds.

The deprecated inflate(inflater, root, attachToRoot, component) in PromptCardBindingBase calls ViewDataBinding.inflateInternal with the literal 2131558691. Its Javadoc says it is the binding for item_user_text_prompt. Nothing ties that literal to the layout. If resource ids shift, inflateInternal returns whatever layout now owns that number, typed as PromptCardBindingBase. The failure then shows up as a ClassCastException or wrong views, far from where the id went stale. I'll import com.aa.swipe.R and pass R.layout.item_user_text_prompt, so the compiler resolves the id and a renamed or removed layout breaks the build.

I'm not looking up names for the numbers. I take PromptCardBindingBase's layout name from what it is documented to bind. Other bindings get the same treatment, for example PartnerItemBinding, NavSwlyBinding and LottieToastBinding. Two of them, LottieToastBinding and StreakToastBinding4, share item_lottie_streaks_toast, which is expected. A test should inflate PromptCardBindingBase and check it gets a PromptCardBindingBase whose root comes from item_user_text_prompt.